Code across the app gets the shared localized-string and parameter accessor through a static field on AppDataCache called `accessor`. That name is now out of step with how the cache exposes it, so callers no longer line up with it. Every call site, this force-logout callback included, should reach the accessor through its current name. Localized texts and parameters should come out exactly as before.

In `invokeImpl`, this callback makes three lookups through `AppDataCache.accessor.getLocalizedString`. Two of them feed the `WelcomeMessage` and `MilesSelection` dispatches. The third, used only when `showToast` is set, fetches the force-logout error text. If that text is empty, the code falls back to a fixed English sentence, and no toast appears without a context. The cache's accessor is to be referenced as `AppDataCache.AppDataAccessor`, the same name as its type, so each `AppDataCache.accessor` reference here needs to change to that form. Otherwise this code drifts from the rest of the codebase, which is making the same switch.

This is a plain rename of the access path. The string keys, the dispatch order, the empty-string fallback and the toast condition all stay exactly as they are. I'm not adding a local alias, since the other files keep their own local-variable style. The rename has to land everywhere at once, including the login, date selector, multi-city, pax adapter and error-action code. A leftover reference will probably fail to compile. A test should confirm that the welcome and miles actions carry the localized strings and that an empty logout string still falls back to the English message.